The text renderer's alignment handling checks the anchor flags against bare numbers (1, 2, 8 and 32). Anyone reading or changing it has to know from memory which number means horizontal centre, vertical centre, right or bottom. I want these checks to read in terms of the standard anchor names the rest of the drawing code uses, so the vertical and horizontal alignment logic can be understood and maintained. Rendering output must not change at all: the same flags must place text exactly where they do today.

In the text drawing routine, the flags argument is an anchor mask. Two checks (flags & 2 and flags & 32) decide whether posY is moved up by half or by all of lineCount * (lineHeight + spacing). Two more (flags & 1 and flags & 8) set useWidth and, for each drawn line, shift lineX left by half the line width or by the full width. The numbers match the usual Graphics anchor values: HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. The code even has to explain "middle alignment" in a comment because the literal hides what it means.

I'll replace each literal with the matching Graphics constant and keep the (flags & X) == X form. That way every condition, the VCENTER-before-BOTTOM priority and the HCENTER-before-RIGHT priority all stay exactly as they are. I am not folding the tests into a single mask or changing the order. Either could alter what happens when a caller passes conflicting bits, for example both VCENTER and BOTTOM. Today VCENTER wins, and that has to stay.

Before I finish, I need to confirm that Graphics is imported or reachable in this file and that its constants really are 1, 2, 8 and 32 on the target platform. If they are, the compiled behaviour is identical. A test should draw multi-line text with each anchor (VCENTER, BOTTOM, HCENTER, RIGHT, and a combined VCENTER|BOTTOM) and check that posY and lineX match the current results. For example, 3 lines with height 10 and spacing 1 should move up 16 when vertically centred.